The navigation back stack cannot be saved and restored. The saver class that persists the stack tracker reads a stack field and a detached-id field under names the tracker no longer has (it now exposes `state` and `detachedEntryIds`). It also leans on helper types and functions whose names are unclear and that don't match the Compose and Kotlin APIs used elsewhere. I want saving a tracker and restoring it to give back the same top-of-stack chain and the same set of detached entry ids, so navigation survives process death and configuration changes.

`NavSaverLambda` packs three two-argument functions into one class, selected by `kind`. Kind 0 reads two sizes from an unclear type `o2.i_2`, ignores them, and returns `new y0_2(0)`. Kind 1 walks a `StackEntry` chain from the top and adds each entry's id and destination, in alternating order, into an `ak.a_2` builder, then finishes it with `NavigationKt.build`. Any other kind saves a `DetachedEntryTracker` as a two-element list. The first element is the top chain, saved through something built by `mk.k_2.m(NavStackFunction.stackRestorer, entrySaver)`. The second is the detached ids, deduplicated through `zj.s_2.t2` and turned into a list with `zj.s_2.p2`.

The break is in the tracker branch. It reads `detachedEntryTracker.stack` and `detachedEntryTracker.mutableDetachedEntryIds`, but the tracker's public fields are `state` and `detachedEntryIds`. So this path no longer lines up with the class it saves. The remaining unclear names make the file hard to reason about, so I'll move all of it onto the real APIs. The scope becomes `androidx.compose.runtime.saveable.SaverScope`, and the sizes become `IntSize`, read through `app.compose.ComposeJvm.intSizeValue`. The returned spec becomes `SnapSpec(0)`, keeping the zero argument. The set and list conversions and the list building go through `kotlin.collections.CollectionsKt`. With those in place, the dangling `NavigationKt` and `y0_2` imports can go.

The current code hints at rebuilding the chain saver inline on every save from `stackRestorer` and the kind 1 lambda. I'd rather have `StackEntry` own a small static `stackSaver()` that wraps `listSaver(NavSaverLambda.stackSaver, NavStackFunction.PAIR_SPLIT)`. That keeps the flattening and the splitting that undoes it side by side, so they can't drift apart. The tracker branch then just calls `StackEntry.stackSaver().save(scope, tracker.state.getTop())`. I still need to confirm that `PAIR_SPLIT` is the restorer that reads the [id, destination, ...] layout. I'm fairly sure it plays the role `stackRestorer` was meant to play.

Some edge cases need care. The detached ids live in a set backed by a snapshot map, so converting to a set first and then to a list keeps each id once. Their order in the saved list isn't meaningful, so the restore side should treat it as a set. The chain flattening stops at a null `next` and always writes top first, so A -> B stays [idA, destA, idB, destB]. The not-null message still says "mutableDetachedEntryIds". That is only diagnostic text, so I'll leave it. Kind 0 still drops both sizes on purpose.

The same cleanup has to reach other files too. In `NavController`, the list, set and size helpers switch to their `CollectionsKt` equivalents. In `DetachedEntryTracker`, the snapshot calls map to `Snapshot.getCurrent`, `takeNestedMutableSnapshot`, `makeCurrent`/`restoreCurrent`, `apply().check()` and `dispose`, and the unused `Companion` goes away.

A test should start from a single "home" entry, push two screens and check the top is "player". Then it pops and checks that the top is "detail" and the player's id is the only detached one. An update that does nothing should return false. Last, it saves through `holderSaver`, restores through `RESTORE_STACK`, and asserts the restored top chain and the detached-id set equal the originals.